Dispatcher parameters across the app are typed as the project's own `AppDispatcher` instead of the standard kotlinx `CoroutineDispatcher`. This means plain coroutine dispatchers can't be passed in directly. Helpers, repos, view models and trackers should accept the standard coroutine dispatcher type, so the code matches the library and is easier to wire and test.

Right now `CoroutineDispatchHelper.dispatchSafely` and `isDispatchNeededSafely` take an `AppDispatcher`. Each one calls into it with a context, plus a runnable in the first case, and wraps any failure. The wrapping works with `DispatchException`, which is already imported from kotlinx.coroutines. Everything these helpers do is defined on kotlinx's `CoroutineDispatcher`, so the custom type adds nothing here. It also blocks callers that hold a real dispatcher. I'll change both parameters to `CoroutineDispatcher`, import it, and leave the bodies as they are.

This only works if the whole codebase moves together. That covers the `ErrorProvider` interface, the repos that override `dispatcher`, the view model base classes, `LocationStatusChecker`, `BrazeTrackerClient`, `PaymentStorageImpl`, `MigrationContentProviderHelper`, and `Executor.asCoroutineDispatcher`. Otherwise callers will hit type mismatches. Anything still importing `AppDispatcher` needs a look. A test should check two things: that `dispatchSafely` still wraps an exception thrown by a standard dispatcher, and that `isDispatchNeededSafely` returns the dispatcher's own answer.